The video screen code and a few of its helpers are hard to read because of leftover clutter that does nothing useful. Decoded bitmaps are wrapped in a weak reference only to be unwrapped on the next line. View visibility is set with bare numbers whose meaning has to be explained in a comment. There are throwaway temporaries, redundant casts, and oddly written literals such as a long zero cast to int. I want this tidied so the intent is obvious and nothing misleads a reader, while screen behaviour stays exactly the same.

Several spots in the video activity use roundabout forms. The image loader decodes a file and wraps the result in a WeakReference, then immediately calls get() on it and passes that to Bitmap.createScaledBitmap. The weak reference keeps nothing alive and frees nothing. If anything, it adds a small window where the collector could clear it and hand null to the scaler. The comparison screen's loader does the same with decodedWeak after its null check. In both places I'll pass the decoded bitmap straight to createScaledBitmap. That also lets me drop the java.lang.ref.WeakReference import from both files.

In toggleControls the buttons and the image list are shown with setVisibility(0) and hidden with setVisibility(4). The comment spells out that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead, which are those same values. The comment then no longer needs to carry the numbers, so I'll reword it to name the states only. Using INVISIBLE rather than GONE is deliberate: the hidden controls keep their layout space, and the comment still says so. All seven controls in each branch change the same way, and the surface view's layout parameters in both branches stay as they are.

The remaining edits in this file are small. dpToPx computes into a local called pixels and returns it, so I'll return the expression directly; the +0.5f rounding is untouched. In onCreate, deviceIndex is assigned (int)(0l) and channelNumber is assigned (long)10000l. These become plain 0 and 10000. channelNumber is probably a long field, since the old code assigned it a long value with no narrowing cast, and an int literal widens into it with the same value. The "=== UI Components ===" banner above the seek bar fields goes as noise.

The related helpers get the same treatment. PathReceiver.handleBundle copies the "path" string into a temp before setting attachmentField, so I'll pass b.getString("path") straight in. CompareListener initialises file1 to file4 with new String(). Those objects are presumably overwritten before they are read, so I'll just declare them. That only compiles if every read is definitely assigned first, and the loop and the code after it still need a look to confirm it. VideoListAdapter casts Video.imagePaths.get(...) to String in three places. Dropping the casts is fine as long as imagePaths is declared with a String element type, which I need to check on the field before relying on it.

I'm deliberately not touching other things the code suggests, such as the raw Map and HashMap in the adapter or the missing null check on decodeFile in the video loader. Those would change types or behaviour, and this pass is meant to leave runtime behaviour identical. The loader's sample-size comment also stays accurate, because the inSampleSize computation doesn't change.

There is no new behaviour to pin down, so checking is mostly a matter of confirming nothing moved. The project must compile, which verifies the imagePaths element type and the definite assignment in CompareListener. Toggling controls should still switch between the narrowed video with visible controls and the full-screen video with controls hidden but still occupying their space. Thumbnails and comparison cells should still decode and scale to the requested sizes. If there is any instrumentation around dpToPx, a case like 430 dp at density 0.75 should still yield 323.